The activities, adapters and message providers still put explicit casts on every findViewById result. Those casts are redundant now and clutter the view-binding code, and lint flags them. They should go across the codebase, with the same types and the same behaviour.

In IntegralInviteActivity, initTitleBar casts each lookup to LinearLayout, ImageView or TextView. shareApp does the same for numberView and ruleView. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. The same pattern runs through IntegralMyActivity, IntegralMakeActivity, BaseActivity, ServiceRecyclerViewAdapter and the message providers, on both Activity.findViewById and View.findViewById. I'll drop the casts everywhere in one sweep rather than adding suppressions, so the codebase stays consistent.

Behaviour shouldn't change. Inference yields the same declared type, and a wrong type still throws ClassCastException at the assignment. The one thing to watch is a call whose result feeds straight into a method call or an untyped context with no assignment, where inference has nothing to work from. Every site here assigns to a typed local or field. The build needs a compileSdk with the generic signature, which I'd confirm. No new test is needed beyond compiling and opening these screens.